The fillable-major view model has fallen out of step with the page-data and filter types it builds. Those types now use different names for the "not recommended majors" list, the current sort type, a filter condition's on/off flag, and the way the list of filter labels is obtained. So the view model no longer matches the model it fills. It needs to be brought back in line so the feature builds again and the fillable-major bottom sheet keeps its current behaviour. That means the same recommended and not-recommended lists, the default rate sort, and working filter reset.

The view model fills its page-data object in three places: the fast path that reuses passed-in school data, the cached-group path, and the network load in loadGroupMajorData. Each call sets the non-matching specials through a notMatchMajors argument and the default sort through sortType = "rate". sortMajors copies the page data with sortType. resetFilters clears each condition with copy(isSelected = false). createDefaultFilterConditions iterates FilterType.allLabels. The model types these calls depend on now expose notRecommendedMajors, currentSortType, an isActive flag on FilterCondition, and a getAllLabels() function on FilterType. Every one of these call sites therefore refers to names that no longer resolve.

I could add compatibility aliases on the model side so the old names keep working. That would leave two vocabularies for the same fields, and the new bottom sheet and the other screens are probably written against the new names. Renaming at the call sites is simpler and keeps one meaning per field. This is purely a rename. The values passed stay exactly as they are. That includes notMatch in the first path, cachedSchoolData.notMatchSpecials ?: emptyList() in the cached path, and result?.notMatchSpecials ?: emptyList() in the network path. The default "rate" sort and the sortType parameter of sortMajors keep their meaning. The only difference is that sortMajors now writes its parameter into currentSortType. The FilterType.values().first { it.label == label } lookup inside createDefaultFilterConditions stays untouched.

I need to catch any other place in this file that reads the old names, such as UI-state derivations that check sortType or isSelected, and any filter logic that reads isSelected. The rest of the file still needs a look for those. I should also confirm that getAllLabels() returns labels in the same order allLabels did, because the filter chips are built in that order. Callers elsewhere that read pageData fields also have to follow the new names, but they are outside this file.

A test should pin down three things. After each of the three load paths, notRecommendedMajors holds the school's notMatchSpecials, or an empty list when that is null, and currentSortType is "rate". sortMajors stores the requested type in currentSortType. resetFilters leaves every condition with isActive false.